CorporateDirectoryActivity no longer compiles against the updated APIs of the classes it uses: ContactsAdapter, InCallOptionViewModel, and the core and communication services. The other screens that share these classes are being adjusted the same way. The corporate directory has to build again and behave exactly as before. Row taps still open contact details, transfer and add-call still swap the click action, calls still dial, and the add-call flag is still set before the place-call message goes out. No user-visible behaviour should change; the point is to keep the screen building so it does not block the rest of the move.

The activity reaches into several collaborators through members whose shapes have changed. It builds ContactsAdapter with a named argument viewType = 3. It passes getAppDelegate() into the CorporateDirectoryViewModel factory. It observes inCallOptionViewModel.inCallOption as a property, calls coreService.getCallManager(), and calls commService.setAddingCall(true). The sibling fragments change in the same way. They move to getInCallOption() as a function, callManager and addingCall as properties, and isInCall() as a call. So the cause is probably that those classes now expose Kotlin-style members. The constructor parameter also now appears to be named contactAdapterType. Since I use a named argument, that rename matters even though the value 3 stays the same.

I'm updating each call site to the new form rather than adding compatibility shims or @JvmName aliases on the collaborators. Those classes are shared, and the fragments already use the new forms. Keeping two spellings would only defer the cleanup. I'll use appDelegate as a property in place of getAppDelegate(). I should confirm that property exists on RalberelActivity with the same meaning.

The subtler case is showActionRowDialog. Its callback currently takes a non-null number. The number a row yields, probably from the contact's phone info, now seems to be typed nullable. So I'm widening the block to number: String?. That fits the message path: the handler already reads data?.second as? String and hands a possibly-null number to startCallOutgoingUI. I still need to check each lambda passed as block, to see whether any of them dereferences the number or puts it where null isn't accepted. A test should confirm three things. Transfer and add-call options swap the row action, and None or null restores details. COMM_ASYNC_ADD_CALL sets addingCall before posting CORE_ASYNC_PLACE_CALL with the same Pair. A missing number reaches the outgoing-call UI as null rather than throwing.